Numeric input in forms and text-box dialogs fails badly when the user enters something that isn't a valid short, such as an empty field or a value like 40000. Instead of a generic error, the user should get a clear "not a number" message.

Right now the numeric branch in FormBuilder, for both the TextField case and the TextBox case, calls Short.parseShort directly on the entered string. The existing comment already notes that this throws NumberFormatException on empty input or anything outside -32768..32767. That runtime exception escapes as-is. The test currently checks only that the Alert title is "Error" and that the cursor row stays at 4, so the user never learns what was actually wrong.

I'll catch NumberFormatException at each parse site and rethrow an EvalException with "not a number". I expect the alert machinery to show that message as the alert string, though I still need to check that. I could instead pre-validate the string, but duplicating parseShort's rules is pointless. Both sites need the same handling. Tests should pin down that an empty Go-to field and a TextBox value of 40000 both produce "not a number", and that a long key sequence such as "#9999999999" leaves goldMode off.